The Result class in GroupApplyVerifyApi exposes its memreqUuid field through accessors oddly named getMemreqUuid2 and setMemreqUuid2, which needs a doc comment to explain. The accessor names should match the field and JSON key, so callers and serialization conventions line up without explanation.

Right now Result stores the request id in a field called memreqUuid, and that name is the JSON key. Its getter and setter, though, are getMemreqUuid2 and setMemreqUuid2. The class comment exists mainly to warn readers about this mismatch. I'm unclear why the "2" suffix is there. Nothing in the accessor bodies depends on it, and the field itself stays as it is. So I'll rename both accessors to getMemreqUuid and setMemreqUuid and cut the comment back to a plain description of the per-request outcome. Keeping the odd names and documenting them harder would leave the confusion in place.

The renamed methods have callers in GroupApplyListFragment. The loop that looks up rows in dataMap by the result's uuid needs updating, and so does the manual JSON parse that sets the uuid from each non-"beStatus" key. Other references probably exist and need a project-wide search before I finish. If Result is ever serialized through bean properties rather than fields, the rename changes the property name, so that's worth a check too. A test should confirm that a parsed verify response still matches its result to the right row by memreqUuid.